The country-code list in the contact view model can be read and written from more than one thread at the same time. A fetch result lands on a background dispatcher while the UI reads the list, checks whether it is loaded, or marks a selection. This can end in a ConcurrentModificationException, a torn read, or two entries shown as checked. All access to the cached country list should behave consistently under concurrent use. The existing behaviour must not change: caching, clear-then-replace on refetch, single selection, and posting Loaded or Selected.

Right now `cachedCountries` is a plain mutable list that several entry points touch with no coordination. `handleFetchCountriesSuccess` clears and refills it, probably from the coroutine dispatcher the fetch runs on. Meanwhile `fetchCountryCodes` checks `isNotEmpty()`, `getCountryModels` maps over it, `setSelected` does a read-modify-write across two indices, and `renderSelectedCountry` scans it for the checked entry. If a refetch clears the list while `getCountryModels` iterates, iteration can throw. If `setSelected` interleaves with the clear/addAll, it can index into a half-filled list or leave two entries checked.

The smallest fix is to take one lock on the list itself around every compound access. `synchronized(cachedCountries)` works because the reference is stable; it is cleared and refilled, not reassigned. I considered swapping in a `CopyOnWriteArrayList` or `Collections.synchronizedList`. Those protect single operations but not the sequences that matter here: clear followed by addAll, and the unmark-old then mark-new pair in `setSelected`. Those sequences still need an outer lock. A `Mutex` would force suspend functions onto callers that are plain and likely called from the UI. So I use a monitor and keep the critical sections short.

I keep `postValue` outside the locks. LiveData posting is already thread-safe, and posting while holding the lock would only lengthen contention. In `renderSelectedCountry` I find the checked item under the lock and post it afterwards. The data classes are copied via `copy`, so the found item is an immutable snapshot and can be used safely after the lock is released. In `setSelected` the whole unmark/mark pair sits in one block, then `renderSelectedCountry` takes the lock again on its own. The monitor is reentrant, but here the two sections simply run back to back.

Some edge cases remain. The emptiness check in `fetchCountryCodes` is its own critical section, so two overlapping first fetches can both see an empty list and both hit the network. That is the case the existing clear-before-add comment already handles: the second success replaces the list rather than duplicating it. `setSelected` with an out-of-range index still throws inside the lock, and the lock is released on the exception. If that happens after an old mark was cleared, no entry is left checked, the same as before.

A test should run concurrent `handleFetchCountriesSuccess` calls (driven through `fetchCountryCodes`), `getCountryModels`, and `setSelected` from several threads. It should assert no exceptions, a final list size equal to one fetch's result, and at most one checked entry. A single-thread test should confirm that Loaded and then Selected are still posted as before.